The makeup task's fields are misnamed. It stores the packed colour as `colorIndex`, and the three blend parameters for `applyMakeup_` as `red`, `green` and `blue`. A class comment has to explain the mapping, so anyone reading or extending the render path is likely to pass arguments in the wrong order. The names should match what the values actually mean.

Right now `MakeupApplyTask` holds `colorIndex`, `red`, `green` and `blue`. The only thing keeping them straight is a comment saying `colorIndex` is the packed colour and `red`, `green` and `blue` are really the alfa, beta and gamma arguments to `applyMakeup_`. `run()` forwards them in that order, so the behaviour is correct. The naming is the problem: someone who sees `red` next to a packed colour could reasonably think it is a channel value. I'll rename the fields and constructor parameters to `color`, `alfa`, `beta` and `gamma`, matching the roles they play in `applyMakeup_`. That makes the comment unnecessary, so I'll drop it. I'm not adding a value object or reordering the parameters, because that would touch every caller for no real gain.

The constructor keeps the same parameter count, types and order, so callers that pass arguments by position still compile and mean the same thing. The one thing I need to check is whether any code in the package reads the old field names, like `task.red`, since those uses would need renaming too. The delegate's `onRenderNeeded` call after recolouring stays as it is. A test should build a task with distinct values, run it against a view that records its arguments, and confirm that colour, alfa, beta, gamma and drawOption reach `applyMakeup_` unchanged and in order.